The order-list refund test builds its own three-event swipe at fixed coordinates (100,100 to 100,500) instead of using the drag the other pull-to-refresh tests use. The two gestures can drift apart, so this check should use the same drag while still looking at the frame before the reload runs.

In OrderListJobsTest, the current code on the xlv_default ListView takes SystemClock.uptimeMillis() and dispatches a DOWN, a single MOVE and an UP at hard-coded points. The swipe goes from y=100 to y=500, which is 400 pixels. BrowseJobsTest.pull already drags from the view's centre with several intermediate moves. I can't call pull here, though, because it idles the main looper afterwards. That would let the reload finish, and the assertion needs the frame just after release, while the list is still emptied.

So in BrowseJobsTest I split the gesture out of pull into a static drag(view, dy), and pull becomes drag followed by the idle. The order test then calls BrowseJobsTest.drag(list, 400), keeping the 400-pixel distance and leaving its requestLayout/measure steps unchanged. One difference is that the drag now starts at the list's centre rather than at (100,100). The test should still show the emptied list with nothing queued having run, and the existing pull tests should behave as before. The ViewPager import in BrowseJobsTest is just tidying.